The upload service sends the same files to the server more than once. If it receives a second start command while it is already running, each upload-log row is notified twice. Within one pass, each notification also repeats every entry sent before it. Failures in the upload-log and task stages disappear without a trace. Stopping the service may not reliably end the background loop or its thread. Each pending file should be notified exactly once, in its own request, however many times the service is started. Failures should be logged, and stopping the service should end its background work.

Right now, every onStartCommand in UploadService creates a fresh HandlerThread and posts a new upload loop to it. The comment says all those loops share the running flag. A second start command therefore gives two loops. Both read uploadLogDao.findAll() and post the same rows before either one deletes them, so the server hears about each file twice. On top of that, jsonObjectList is created once per pass, outside the per-log loop, and keeps growing. With three logs the request bodies carry one, two, then three items, so earlier files are re-sent with every later one. The catch blocks around the upload-log stage and in uploadTask are empty, so any failure silently ends that stage for the pass. running is a plain boolean that onDestroy writes from the main thread and the loop reads from the upload thread. Nothing guarantees the loop ever sees the change.

For the duplicate loops, I'll have onStartCommand return early when thread is already set. The first start creates the thread and posts the loop, and later starts leave it alone. The login service now keeps its threads and posts new work behind what is already queued, but that doesn't fit here. The upload loop only returns once running goes false, so anything posted behind it would never run during normal operation. Not posting at all is simpler and clearer. The repeat path returns super.onStartCommand. I still need to check that this matches what the first path returns, so restart behaviour stays consistent.

The accumulating list just needs to move inside the per-log loop, so each post carries only the current entry. I'll make running volatile so the stop is visible across threads. Both empty catch blocks will log e.toString() through logger. Each stage still ends for that pass on an exception, but now it leaves a record, and I'll update the uploadTask javadoc to say so.

In onDestroy, after clearing running, I'll also call thread.quit() so the HandlerThread ends instead of lingering. quit() doesn't interrupt a runnable that is already executing. The loop still finishes its current iteration, sees running is false and exits. Per the existing comment, the end broadcast is sent from the upload thread once the loop exits. That is probably inside the same runnable, so quitting shouldn't swallow it, but I want to confirm this. thread can be null if the service is destroyed before it is started, hence the null check.

The test should start the service twice in a row, with two upload-log rows and a notify endpoint that sleeps a little per request, so the two loops would overlap if both existed. It should record every uuid the server receives, wait until the log table is empty, and assert the server saw exactly photo-1 then photo-2. That pins both fixes: no duplicate loop, and no accumulated entries. After destroy it should still wait for uploadServiceEnd, which proves the end signal survives quitting the thread.